On the downloads page, the row of two buttons in the section's variant 0 gets its labels from shared composable bodies instead of labels of its own. The first label ("clean failed records") is a special case inside a generic body that should render nothing. Each button should carry its correct label directly.

Right now `ComposeSectionLambda` builds the row with two `e0.p2_2.d` calls and passes `PlayerScreen.captionStyle` and `PlayerScreen.SectionTitleLambda` as the label content. `captionStyle` is one of the bodies that `ChunkedBatchRunnerSeed` handles. That class treats kind 27 as a special case and emits a plain text word, so that this one button has a label. That couples a general-purpose body to one page's button. It also means `captionStyle` cannot stay contentless. I want the two buttons to point at the label bodies meant for them, which are probably `PlaylistSlot` and `keySlot21`; that needs a check. Then the kind 27 branch and its doc text can go, and `ChunkedBatchRunnerSeed` goes back to emitting no content and only taking part in recomposition.

The call shapes stay exactly as they are: the same click actions, `x.e_2.a(13.12f)`, the masks and `composer.q(true)` closes. Only the content argument changes. The comment about matching the two `e0` calls with two `q(true)` calls still holds, and I must keep those counts equal. I still need to check that no other caller relies on `captionStyle` producing that word. A test should check that both buttons render their labels and that kind 27 renders nothing.